The no-argument callbacks, such as SelectValueAction, implement an opaquely named single-method interface, C2.a_2, with a method named b(). Kotlin code and Compose APIs expect the standard Kotlin zero-argument function type. These callbacks should be usable directly as ordinary `() -> Any?` lambdas, with their behaviour unchanged.

SelectValueAction holds a value, a kind and a state. When b() is called, it writes a value into the state: the TeamMember's id when kind is 3 (or null if the value is null), otherwise value.toString(). It then returns Unit.INSTANCE. Its only contract is C2.a_2, a zero-argument interface whose purpose is unclear from its name. Callers that want a plain Kotlin function therefore cannot take it directly. I am switching it to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays exactly as it is, so the kind-3 null handling and the non-null assumption for other kinds do not change.

This cannot be done in one class. The same move applies to the sibling callbacks: SetTimeAction, ApiFactory, IndexedLambda, LifecycleOwnerLocal, DialogActionBase, ArgumentAction, BoundAction, NoArgReference and the rest. Any call site that still invokes .b() or casts to C2.a_2 probably needs updating too, and I still need to check those. A test should confirm that invoke() on SelectValueAction stores the TeamMember id for kind 3, stores toString() for other kinds, and returns Unit.